BindingActivity does not compile against the current base classes and contracts. It imports an unclear type, io.reactivex.h0_2, for its transformer, and its error callback is named onStateChanged. It needs to match the view contract the other activities use so the lifecycle-bound requests build again.

BindingActivity returns an io.reactivex.h0_2 from getTransformer, and h0_2 is an unclear name that does not line up with RxJava's real types. Its int callback is called onStateChanged. The sibling activities (ChangePhone, AddressDetails, Report, Login and others) are moving to ObservableTransformer and a shared showError(int) callback, from old names that vary and sometimes repeat. That suggests the view contracts now declare showError, so the @Override on onStateChanged probably no longer matches. BindingContract.BindingView and the base view interface still need a look to confirm this.

I'll keep the fix small. I swap the import and the return type to ObservableTransformer<T, T> and rename the callback to showError. The body stays empty and getTransformer still returns bindToLifecycle(), so behaviour doesn't change. The real check is that the class compiles and its overrides resolve. Beyond that, a test could assert that the presenter's requests are disposed when the activity is destroyed.